The table adapters and cell views use bare integers for two things. The expand icon state is 1 or 2, and the row view type that decides whether a row gets pinned is also 1 or 2. Nothing says what each number means, and the column adapter must stay in step with the content adapter and the pinned-header decoration by coincidence. Replace these literals with meaningful named values so the code is readable and stays consistent.

Right now IFBIColListAdapter calls setExpandIcon with 2 when the cell is collapsed and 1 otherwise, and 0 for summary or last-level cells. Its getItemViewType returns 1 for a top-level row when the tree is deeper than one level, and 2 otherwise. isPinnedHeaderType checks for 1. IFBIContentListAdapter and IFBIComplexDimensionCellView repeat the same literals. Any mismatch would silently break pinning or icons, and a reader cannot tell which number means collapsed.

I'll reference constants on the classes that own each meaning. The icon states go on IFBITableCellView as COLLAPSE and EXPAND. The row types go on PinnedHeaderItemDecoration as TYPE_PINNED_HEADER and TYPE_NORMAL_ITEM. I'd rather not put local constants in each adapter, because the decoration is what actually consumes the pinned type. The values should stay 2/1 and 1/2 so behaviour doesn't change. I'm leaving the 0 "no icon" case as is. Both adapters and the complex cell view need updating together. A test should check that a level-0 row in a multi-level table still reports the pinned type and that collapsed cells still show the collapse icon.